The garden plan screen's tests only cover the default plan, modes, zoom, pan and plan deletion. Adding, editing, moving and deleting plots has no coverage. Neither do paths, placing perennials, resizing and moving placements, the plot details list, the summary counts and the preference that hides the help. Regressions in these everyday gestures and dialogs would go unnoticed. I want end-to-end tests for each of these journeys, driven through real touches and dialogs the way a user would. The existing helpers should also be reliable enough that these tests pass deterministically.

Today the test class sets up a garden through `myGarden`, which marks "Potager" as the default plan and adds two plots, "Nord" and "Sud". `placePlants` goes through the placement bottom sheet and returns the resulting placements unsorted. `waitFor` loops on `idle()` plus a short sleep until a condition holds or five seconds pass. The only touch helper is `tap`, a single down/up followed by a one-second idle. That covers the journeys already tested, but not double taps, long-press drags, or explicit edit mode.

The first need is gestures. Editing a plot opens on a double tap. Moving a plot or placement needs a long press followed by a move. I'll add a `doubleTap` that sends two down/up pairs 100 ms apart, which should fall within the double-tap window. I'll also add a `drag` that holds the press for a second before moving by a screen-pixel offset and releasing. Both convert plan centimetres to screen pixels with `view.scale` and the offsets, as `tap` does. An `editMode` helper toggles the mode button only when `view.mode` isn't already `GardenPlanMode.EDIT`, so tests can call it without caring about the starting state.

The second need is determinism. `waitFor` with plain `idle()` probably only runs messages due at the current looper time, so anything posted with a delay may never fire. Idling the main looper for 10 ms on each pass advances the clock and lets those run. I'm doing that rather than a long fixed idle, so tests still exit as soon as the condition holds. `placePlants` will sort by id, because the tests destructure the result positionally and the database order shouldn't decide which placement is which. I'll give "Sud" a colour index of 2 so a test can check that the stored colour is the expected green, 0xFF4CAF50. I'm inferring that index-to-colour mapping from `addPlot`, and it still needs a look.

Each new test pins one journey. The plots test double-taps "Nord", passes through a first dialog, renames it "Nord-Est" and sets width 250. It then drags it 100 by 50 pixels and expects the stored position to equal those pixels divided by the scale, within 0.5 cm. It then deletes the plot through the neutral button of the edit dialog. The path test checks that the plot id, width, length and rotation are stored. It also checks that a plan with no plots shows the `no_plots` toast and adds nothing. The perennial test expects both plants on "Nord" with width 30 and x positions 0 and 20. The sheet test checks that an empty width shows an error message, keeps the sheet open and saves nothing. The placement test resizes and rotates one placement, drags the other down, then marks the first planted and completed through the view-mode options and removes the dragged one. It also draws the view into a bitmap so rendering with a rotated placement is exercised.

The plot details test relies on filtering. Tapping "Nord" should list only open activities for that plot, newest first: "Tomato" then "Carrot". The harvest on "Nord" and the planting on "Sud" must not appear. The trash button with confirmation should mark "Tomato" completed. The summary test pins how a planting description with varieties splits its plant count. "Row" with "Cherry, Roma" and 4 plants gives 2 each, beside "Carrot" at 5. The perennial tab should list one of each plant. The preferences test checks that ticking the hide-help box turns the help flow false.

No production code changes with this. Some assertions read fragment internals such as `plotDialog`, `statsPanel`, `secondaryDialog` and `LogbookAdapter.items`, and those must be reachable from the test.